The passport image presenter still takes a generic, untyped `ResultLauncher` for picking an image, picking a PDF and taking a photo. It also builds its request, settings dialog and file copy through opaque helper calls, for example a dialog factory driven by a bare `32718` mask and trailing placeholder arguments. Nothing stops a caller from passing the wrong launcher, and nobody can tell which dialog options are actually in effect. I want each entry point to take a properly typed AndroidX launcher, image selection to go through the system photo picker limited to images, the dialog arguments to be readable, and file copying to use standard Kotlin stream utilities.

Today `applyImageType`, `applyPdfType` and `provideImageUri` all accept the same `ResultLauncher`. The image path launches whatever `ContentResult.createRequest$default(MediaPickerType.Image.INSTANCE, 0, false, null, 14, null)` produces. The PDF path launches the string `"application/pdf"`. The camera path launches a `FileProvider` URI for the cached `image.jpg`. Because the launcher type is shared, the compiler cannot check that a string goes to a content launcher and a URI goes to a capture launcher. The image request is also hidden behind magic integers that nobody can read.

I plan to give each method the launcher type its payload needs. `applyImageType` takes `ActivityResultLauncher<PickVisualMediaRequest>` and builds the request with `PickVisualMediaRequest.Builder`, setting `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. `applyPdfType` takes `ActivityResultLauncher<String>` and still launches `"application/pdf"`. `provideImageUri` takes `ActivityResultLauncher<Uri>`. I could keep a thin wrapper over the generic launcher, but that only moves the untyped cast somewhere else. Using the AndroidX types directly lets the interface and the fragment that registers the contracts agree at compile time.

`PassportPresenter` has to change along with this class so the three signatures match. Callers probably need to register the matching contracts: photo picker, get-content and take-picture. `getPhotoFile` loses its `@Override`, so the interface probably no longer declares it, and I need to confirm nobody reaches it through the interface type. In the interactor interface I am also adding `resolveRealPath`, which returns a path's canonical path by default, so callers can normalise the photo path.

For the settings dialog, I want to call `EvoAlertDialog.Companion.newInstance` with every argument spelled out instead of relying on a mask. Title and the two button texts stay as they are. The rest must be given explicit values: `ColorIds.alertTitleText`, `true`, `true`, `false`, `Integer.MIN_VALUE`, `null`. The risk is drift. These values have to be the ones the mask was implicitly selecting, so I should check them against `newInstance`'s declaration rather than trust them. A wrong colour or flag would change the dialog quietly.

The copy routine keeps the same nested close-on-error structure. `ByteStreamsKt.copyTo` with an 8192-byte buffer replaces `StreamCopier.copyTo$default`, and `CloseableKt.closeFinally` replaces `StreamCloser.closeFinally`. The output stream closes before the input. A failure during the copy closes output with the error attached, then input, and rethrows. The outer `catch (Exception)` turns that into `false`. The success path still returns `true`. A non-`Exception` throwable such as an `Error` still escapes, exactly as it does now.

A test should pin down four things. The image launcher receives a request whose media type is image-only. The PDF launcher receives exactly `"application/pdf"`. The camera launcher receives a URI for the cached photo file under the `.provider` authority; a missing `FileProvider` declaration makes `getUriForFile` throw, so that setup matters in the test. The copy helper should return `true` on a normal copy and `false` when the input stream throws partway, with both streams closed in each case. A UI test could check that the settings dialog shows the title and both button texts.